The recycler row bindings match and notify the itemData and itemClick variables using the bare numbers 5 and 4. Those numbers are valid only while the project's generated variable-id table happens to assign them. If that table is regenerated with a different order, setVariable can route a value to the wrong setter or to none. Change notifications would then fire for the wrong property. The bindings should follow the real ids.

In this binding, setVariable compares the incoming id against the literals 5 and 4. The 5 branch casts the value to AppFormVO and calls setItemData, and the 4 branch casts it to BindClickListener and calls setItemClick. The two setters then call notifyPropertyChanged(5) and notifyPropertyChanged(4). The numbers are only meaningful because the BR table currently assigns them to itemData and itemClick. Adding or renaming a variable anywhere in the module could shift those ids. Callers using BR.itemData would then miss the branch and get false back. Worse, a value could land in the wrong cast and throw ClassCastException.

I'll import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick in both the comparisons and the notifications. Keeping the literals and adding a comment would not fix anything, and neither would asserting the current values. The other row bindings share the same pattern, so they need the same change. That includes RecyclerIndexModeBindingImpl and RecyclerDangerSaleRecordBindingImpl, which also have inverted checks such as `4 != variableId` that still need a look. Their comments quoting 5 and 4 probably need rewording as well. A test should call setVariable with BR.itemData and BR.itemClick and check that each returns true and sets its field. It should also check that an unrelated id returns false.